The roster detail tests check that units can be added, but nothing checks that adding a unit can be undone from the snackbar. That path could break without anyone noticing. A UI test should cover it: after the add, Undo removes the unit from the database again.

The RosterDetailTest class already drives the add-unit flow. It opens a roster, taps AddUnitButton, and picks a warscroll row such as "AddWarscrollRow_Ember Captain". No test follows the snackbar that probably appears after the add. I want a test that adds Ember Captain, waits for the "Undo" text, and then checks storage directly. There should be one row in roster_unit before the undo, and the count should fall to zero after tapping Undo.

I count rows with the existing rows helper rather than only checking the UI, because undo has to reverse the persisted insert and not just hide a node. The deletion is probably asynchronous, so I wait on the count with rule.awaitUntil instead of asserting it right away. The one-row assertion needs org.junit.Assert.assertEquals imported. The test assumes the opened roster's roster_unit count is zero before the add, which I still need to confirm against the seeded data.